Across the app's list adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and trigger lint and IDE warnings. They clutter the code, so they should go while behaviour stays identical.

In ProgramACTimerAdapter.getView, the row's views are fetched by casting each findViewById result: txtACName, txtTimerName and txtTime to TextView, and imgTimerOn to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. If the wrong view type came back, it would still fail with a ClassCastException at the same assignment. I drop the casts and keep the declared types. The result is the same views, and the layout-sizing code below is untouched.

This should be done consistently, not file by file. The same cleanup goes through the other adapters, HelpActivity and AirTouchActivityBase. I fix the "defferent" typo there while I'm in that file. Lookups already typed as View need no change. There is no runtime behaviour to test. A clean build with fewer redundant-cast warnings, and list rows that render as before, are enough.